The QR code screen in MyFragment can crash the app. The QR image is built on a background thread, and if the user leaves the screen before the thread finishes, the code that loads the launcher icon or posts the result back to the UI thread fails. Navigating away mid-generation should no longer crash the app.

Right now the runnable inside the new Thread calls the fragment's getResources() to decode R.mipmap.ic_launcher. When QRCodeUtil.createQRImage succeeds, it also calls getActivity().runOnUiThread to set the bitmap on my_qr. Both calls go through the fragment's host. If the fragment is detached while the 900x900 image is still being made, getActivity() returns null, and getResources() probably throws, so the worker thread crashes. The fix is to read getActivity() once on the calling thread, where the fragment is still attached. I keep it in a final local and have the thread use that reference's getResources() and runOnUiThread.

The other option is to check isAdded() or test for null inside the thread. That still races with detachment and skips the work, so the captured reference is simpler. It does keep the activity alive until the thread ends, which is fine for a short job. The UI callback still sets the image on my_qr after detachment, and that likely needs a separate look. A test should detach the fragment while generation is running and confirm the app does not crash.